The porutham results screen has two faults. When the dasa sandhi check fails, poruDasa stays null, and building the overall total then crashes with a NullPointerException, so the user sees no result at all. Separately, the date stamp saved with each match shows the week of the year in the middle position instead of the month, so stored records read year/week/day and are misleading. The total should still be computed when that one check is missing, and the saved date should read year/month/day.

The raw total ntot adds getValue() from fifteen porutham results. One of them, poruDasa, comes from DasaSandhiDosham1, and a comment already notes that it stays null if that call throws. When that happens, poruDasa.getValue() raises a NullPointerException and stops the whole computation. The other fourteen results don't carry that warning. The smallest fix is to count a missing dasa result as 0, so the total is built from the checks that did succeed. I won't rework the exception handling around DasaSandhiDosham1 itself, because the user should still get a result when that one check fails. Adding 0 means the dasa check neither helps nor hurts. The later code clamps negative totals to 0 before grading, so that part stays as it is. I also need to update the comment so it says a null adds 0 instead of throwing.

The saved timestamp sysDate is built from YEAR, WEEK_OF_YEAR and DAY_OF_MONTH, which is not a real date. I'll replace WEEK_OF_YEAR with MONTH. Calendar.MONTH is zero-based, so I have to add 1, and it needs its own parentheses because otherwise the string concatenation would append "0" and then "1" instead of doing the addition. The comment above it needs to say year/month/day-of-month. Rows that insertvalue already stored keep the old week-based stamps; whether anything reads or parses them still needs a look.

A test should force poruDasa to be null and check that ntot equals the sum of the other fourteen values with no exception. Another test should fix the calendar at a known date, for example in January, and check that sysDate puts 1 in the month position, not 0 and not the week number.